The reference creators expose factory methods named fromString and fromStringSafe. Those names hide the real difference between them: one gives a blank reference for bad input instead of a usable one. Call sites in this browse URI parser, and in the other URI parsers and message code that share the creator, should use clearer names.

Today BrowseUriParser builds tag references in two ways. For each entry in the separated tags query parameter it calls CatalogueTagReference.CREATOR.fromStringSafe and keeps the result only when isBlankOrNull is false. For a path segment, parseTagFromText takes the trailing digits and calls fromString when that string is not empty. The creator methods are being renamed to create and createOrBlank, which say what each one returns. So the calls here have to change too: the query-parameter loop switches to createOrBlank and parseTagFromText switches to create. Nothing else in the logic changes.

I am keeping the rename mechanical rather than folding the blank check into the creator. The isBlankOrNull filter still applies, and a text with no trailing digits still returns null. BackOfPackUriParser, CataloguePromotionUriParser, PullMessageConverter and the push handler call the same creators, so they move to the new names as well. Existing parser tests should pass unchanged. It is worth checking that blank tags are still filtered out of the tags parameter.